The Robolectric tests against the local backend are order-dependent and brittle. State left by one test class, such as users, cards or credit, carries into the next, because the backend is started once and never brought back to its seed. The checkout test can also fail depending on the time of day. Some comments and fixtures still carry old journey labels like "J6" or "J14". I want each test class to start from the seeded state and every test to pass regardless of run order or clock time.

In the sign-up test, anEmptyLastNameIsRefusedBeforeAnyRequest proves that no user was created by calling login_user through Webdata's Retrofit and asserting the HTTP code is not "200". That check goes through the network layer and the backend's login rules, so it depends on how login answers an unknown email. It is also why the method declares throws Exception. Since TestSupport will now give each test class the seed's state, I can read BackendServer.state() directly. I'll walk its "users" array and assert that no entry has this email. That states the claim ("the backend knows no such user") exactly, and it lets me drop the APIService and Webdata imports and the throws clause.

The same pass affects other files. TestSupport.startBackend finds the calling test class through StackWalker and calls BackendServer.reset() when the class differs from the last caller. CheckoutTest sets the framework clock to the end of the current day so the expiry picker never starts before the app's minimum date. The "J" prefixes come out of the comments, and "card-tok-j14" becomes a neutral token. The nanoTime-suffixed email keeps this test independent even within one class. The assertion must still fail if the empty-last-name form ever sends a registration that the backend stores.